On the symbols tab, the group highlighted in the left list follows the last fully visible item on the right. It should follow the top one. As it is, after a scroll the highlight can name a group whose title is near the bottom instead of the group being read at the top.

In DoubleRecyclerView the right list's onScrolled listener calls gridLayoutManager.findLastCompletelyVisibleItemPosition(). It looks up that row's group title and selects that title's index in the left adapter. So the highlight tracks whatever is fully visible at the bottom edge, and that disagrees with the row the user sees at the top. The fix is to call findFirstCompletelyVisibleItemPosition() instead. That function can also return -1 when nothing is fully visible, and the existing bounds check against getInfos().size() still skips the update in that case, so nothing else changes. I'll reword the comment to say the top item's group is highlighted.

The test in this file has to change to match. After scrolling to the fourth title, it should assert that the left side highlights titles.get(3). After scrolling back up by half a screen, it should read the first completely visible row rather than the last, check that this is not "常用", and check that it equals the highlighted group.